The ad helper only covers native ads today: the download-style native feed and the native ad reported as JSON. Callers that work against the QfqAdLoader callbacks also need express feed ads (plain, and at a given size), single reward videos, content (CPU) ads, splash ads and interstitials, including the full-screen interstitial driven by a VideoConfig. Without these, each caller has to talk to the ad provider directly. Every ad kind should be reachable from this one helper, and each should report back through the caller's own callback type, including an error when no ad source exists for the code.

Right now the helper builds an AdRequest from an ad code and a size in `request`. A private `loadFeed` asks the provider for a download ad through `createDownloadAd` and calls `onError(-1, ...)` when nothing comes back. The two public native entry points, the slot-based `loadNativeFeed` and `loadNativeAd`, are thin wrappers over it. `showCpuAd` and `showFeed` already live in this class. Nothing here reaches the provider's `loadAd`, `createSingleAd` or `loadSplash`, so express feeds, reward videos and splash ads have no entry point in the helper.

The express feed is the natural owner of the name `loadFeed`, and the native path is what the private helper really does. So I rename the private one to `loadNative` and update its two callers. That frees `loadFeed` for a public method that gets a ChannelHandler from `loadAd` and shows it in the container with the caller's ChannelListener. I could add the express feed under a new name and leave the private method alone, but keeping a private `loadFeed` that means native next to a public express entry point would mislead whoever reads this next.

The sized express feed is a second `loadNativeFeed` overload. It takes a width and height and adapts ChannelListener onto QfqFeedCallback, mapping `onAdShow` to `onAdShow` and `onError` to `onAdError`. Its parameter list differs from the slot-based overload, so the two should not clash. The plain express feed takes its width from `container.getWidth()`. If the container has not been laid out yet, that is probably 0, and I need to check how the provider treats a zero width.

For reward video I use `createSingleAd` with a 1080 by 1920 request and speak to a VideoListener. I can't report the reward as soon as it is verified, because the caller wants one result. So I remember it in a one-element array and answer `onResponse(rewarded, code)` in `onAdClose`. `onError` and a missing ad source both answer `onResponse(false, msg)`. Show and skip go straight through. Whether setting the listener on a SingleAd is enough for the ad to load and play, or whether it needs an explicit start, still needs a look at SingleAd. The new VideoCallbackAdapter turns this into QfqVideoCallback's `onFinish(success)`, so the reward flag is what callers end up seeing.

The rest mostly delegate. The CPU ad entry passes the container and its measured size to `showCpuAd`. Splash loads through `loadSplash` and, when it gets a PrefUtil back, shows it in the container with an empty AdCallback. The splash-go callback is not used, and when no splash comes back the caller hears nothing at all. Both interstitial entry points go through `showFeed` with a null container. The full-screen one takes its ad code from `config.getTitle()` and reports `onResponse(true, "")` on dismiss and `onResponse(false, msg)` on error. The plain `loadInteraction` accepts `adType` and `preload` but does not use them yet. I have to add the imports for VideoConfig, VideoListener, ChannelHandler, PrefUtil, SingleAd and IAdCallback, and callers that used the old private name need nothing because it was private.

Tests should pin down the error paths: each entry point reports the "no ad source for" message through its own callback when the provider returns null (splash aside). For video they should cover a reward followed by close reporting true, a close without reward reporting false, and an error reporting false. The sized feed should forward show and error codes unchanged. The full-screen interstitial should hear true only on dismiss.